Several data loads on the main screen fail in misleading ways. When loading the academy article categories, course categories or the course list fails, the error lands on the pets list instead of the data that failed. A failed single-article load writes to the all-articles list twice instead of to the selected article. A failed care plan category check posts to the dashboard experiment state. If home data fails, the loading indicator stays on. A failed article page also wipes the articles already loaded. Errors need to reach the right screen state, and a failed pet fetch should at least be logged.

In the view model, most Rx subscriptions have an error lambda that posts an Outcome.error to some LiveData. Several of them point at the wrong LiveData, probably from copy-paste. The academy article categories and course categories handlers post to petsList. So does the academy courses handler. The selected-article handler posts twice to academyArticles. The care plan category handler posts to dashboardExperiment. As a result, observers of the failing data never get an error state, and unrelated screens, the pets list above all, get a bogus error. I'll point each one at its own LiveData: academyArticlesCategoriesData, academyCoursesCategoriesData, academyCoursesData and selectedArticle. I'll drop the duplicate post. For the care plan category failure, everydayWellnessDetailData looks like the nearest error surface. That one is a judgment call, since its success path sets carePlanCategoryHasDetails, which is a boolean and not an Outcome. It's worth checking that the wellness detail observer handles an error with null data well.

The home data error path sets showLoading to true, which leaves the spinner up forever. It should be false, like the success path. The pet fetch error lambda is empty, and logging it with Log.i is enough for now. Nothing in that flow has an error state to post to.

For the paginated articles, the error handler replaces the value with null data. That throws away earlier pages, so a retry would start from an empty list. I'll keep academyArticleData.value?.data in the error Outcome so the next page gets appended. Observers must then not treat an error with non-null data as an empty list, which needs a look. Tests should check the following. Each failing fetch emits an error on its own LiveData and leaves petsList and dashboardExperiment untouched. showLoading ends false after a home data failure. A failed article page keeps the data already loaded.